Every screen that opens the country picker configures it with bare numbers, such as theme 2 and sort-by 1. Nobody can tell what those values mean without looking inside the picker. The picker calls should state the intended theme and sort order by name, so they read clearly and stay consistent across the app.

In HearingLossActivity, the two builders, one for the sign-language country and one for the dial code, each call theme(2) and sortBy(1). The same literals appear in SSLAcademyActivity, ResetFragment, SignUpActivity, LogInFragment and ReferralActivity. The numbers hide their meaning. The builder probably exposes named constants for them, and CountryPicker.THEME_NEW and CountryPicker.SORT_BY_NAME look like the matches. I still need to check that they really equal 2 and 1, so behaviour doesn't shift.

I'm swapping in those constants at every call site rather than adding a local wrapper or a shared builder factory. Each site's other settings, canSearch(true), its listener and showBottomSheet, stay as they are, so the change is purely about naming. A factory would also touch the listeners, which differ per screen. This doesn't need a new test. A check that the picker still opens as a searchable bottom sheet, sorted alphabetically by name, confirms the values stayed the same.